The VIP application data screen crashes or hangs in several situations. If the server reply fails to parse, later code runs against a null bean. Tapping submit before the field list has arrived also crashes. Scrolling the field list while nothing has focus crashes when it tries to hide the keyboard. When an image upload fails, the screen keeps retrying the same upload without end. When the server reply is unexpected or unreadable, the loading dialog never closes. The screen should fail quietly, stop on upload failure, and always close the loading dialog.

Right now `onConfirm` parses the reply with Gson and assigns it to `perfectBean`. The existing condition already guards the field-list setup against null, but other code after that may still touch `perfectBean` without a check, and that probably still needs a look. I will return early when parsing yields null. `collectParams` loops over `paramArray` with no check. If the user taps submit before any fields have loaded, or the reply had no fields, that loop throws. So I will return when `perfectBean` is null and also put the null check for `paramArray` into the loop condition. When the array is null, the loop does nothing and `isOk` stays true. What happens next with an empty `upPerfectBeans` depends on the rest of the method, which I should look at.

The scroll listener calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view has focus, which is common while the user is scrolling a list. I will store the focused view in a local and only hide the keyboard when it is not null. This is better than catching the exception, because hiding a keyboard with nothing focused has no purpose anyway.

The upload chain is the most serious problem. `onFailure` calls `uploadImages(paths)` again with the same list. A persistent network error therefore loops forever and the dialog never closes. Adding a retry limit is one option. But the list is never advanced on failure, so simply stopping is the honest choice: close the dialog and end the chain. In `onResponse`, the dialog only closes on the success branch where no paths are left. An unexpected response code, an `IOException`, or a `JSONException` all leave the dialog open. I will add a dismiss in the missing else branch and in both catch blocks. Both callbacks run on OkHttp's background thread, and the existing code already dismisses the dialog from there. Whether that is safe for this dialog class still needs a look, but I am not changing it here.

Tests should cover these cases. A null or unparseable reply must not crash. Calling `collectParams` before data loads must be a no-op. A touch-scroll with no focused view must not throw. On the upload side, a failed request must close the dialog without starting a second request. A non-success response and a malformed JSON body must each close the dialog as well.